In the video popup code of the session activities, the local variable holding the popup's video toggle button is named btnDismiss. That button does not dismiss anything. It starts or stops video, and its label and icon change with the current video state. The misleading name makes the popup logic harder to read and maintain. The variable should be named for what the button actually does, and the naming should match across all the session activity variants.

Right now the popup setup inflates the popup view and looks up R.id.videoPopUpBotton. It stores that button in btnDismiss and registers the activity as its click listener, so clicks route back through onClick and then videoAudioClick. If session.getVideoState() is true, it sets videoStatusOffSelector and strStopVideo. Otherwise it sets videoStatusOnSelector and strStartVideo. The name btnDismiss is probably left over from generic popup sample code. Nothing about the button's role involves dismissing. I'll rename it to videoPopUpButton, which matches the layout id's intent without copying its misspelling.

I'm not renaming the resource id itself, because "Botton" lives in the layout and is probably referenced elsewhere. That would widen the change beyond a local rename. The same block exists in SessionActivity and SessionTabActivity, so I'm renaming it there too to keep the three consistent. Behaviour must stay identical: same listener, same drawables and text chosen by the same condition. There's no logic to test, so a successful compile plus a quick manual check of the start/stop labels in both video states is enough.